The ring picker's row-action listener is a top-level interface in com.iflytek.ui.viewentity, but it is named SelectMusicAdapter$OnPlayItemListener. The dollar sign makes it look like a nested class of an adapter, which confuses readers and tooling. It should get a plain, ordinary name everywhere it is used.

The interface declares onPlayItem(position, listType) and onSetItem(position, listType), and its doc calls it the row actions of a ring picker list. It is top-level in its own file. Still, the name SelectMusicAdapter$OnPlayItemListener reads like the binary name of an inner type of SelectMusicAdapter. A dollar in a source-level identifier is legal but unusual, and it is easy to confuse with nested-class naming. I am renaming it to a plain top-level OnPlayItemListener in the same package. I am not making it a real nested interface of some adapter, because both RingResListAdapter and SelectRingActivity use it and neither is SelectMusicAdapter.

The rename has to reach every reference. In SelectRingActivity that means the import and the implements clause. In RingResListAdapter it means the import, the playItemListener field and the constructor parameter. The method signatures stay the same, so the existing onPlayItem/onSetItem implementations need no edits. Other users of the old name probably exist and still need a search. The check is that the project compiles with no remaining reference to the dollar name and that row play and set callbacks still fire.